The floating button's bottom spacing uses the scanner bottom inset, so it does not follow the system navigation bar in the way intended. The button should sit above the part of the navigation bar the on-screen keyboard does not cover. That way it stays reachable and is not hidden behind system UI.

In AnimatedVisibilityContent's invoke, the modifier first pads the end and bottom by 16 on j_2.a_2.n. It then adds a second bottom padding taken from ScannerKt.getScannerBottomInset(composerScope). That inset is probably meant for scanner layout. The button needs the navigation bar inset with the keyboard's share taken out. ScannerKt already exposes bottomInsetWithoutIme, so I read that instead of computing the inset here. I pass 0 as its second argument, which looks like the usual changed-flags value for a composable call. The 16 padding and the mask value 7, which leaves only the bottom set, stay as they are. I also reword the comment to say which inset drives the shift.

One edge case needs a check: with the keyboard open, the button should not jump by the whole IME height. It should only keep clear of whatever navigation bar strip is still visible. I still need to look at where else getScannerBottomInset is used before deciding whether anything else should move.

A test should pin the button's bottom offset at 16 plus the navigation-bar inset both with and without the IME showing. It should also confirm that with the keyboard up, the offset does not grow by the keyboard's height.